The display-setting screen's observer no longer compiles. The UI state type it casts to has become generic, so the raw cast is rejected. The observer also cannot be passed where a LiveData observer is expected. The screen needs to build and react to state changes again.

DisplaySettingObserver is only a Kotlin function type (Any?) -> Unit. Its invoke dispatches on the stored type. In the fallback branch it casts p1 to DetailUiState and switches on LoadingState, SuccessState and so on, driving activity.secondaryAdapter. DetailUiState now takes a type parameter, as the sibling observers suggest with their DetailUiState<*> casts and their use of exception instead of error. The raw cast therefore fails. Casting to DetailUiState<*> is the minimal fix. I keep the existing is-branches unless the compiler insists on star projections for them too; the other files use LoadingState<*> explicitly, so that probably needs a check.

The activity probably subscribes with observe(...), which wants an androidx.lifecycle.Observer. I make the class implement Observer<Any?> as well and forward onChanged to invoke. That keeps any existing call sites that use it as a lambda working without a wrapper at each one. A test should feed each state through onChanged and confirm it behaves the same as calling invoke.